Tile downloading in the map SDK does not follow the user's online maps setting. When that setting is turned on or off, downloading should be allowed or stopped to match, right from app start and whenever the setting changes later, so that offline users' wishes are respected.

Right now GalileoApp initializes GLMapManager at startup, but nothing links the onlineMapsEnabled setting to whether the SDK may fetch tiles. The code that calls SetTileDownloadingAllowed lives in a shared reference adapter (case 10), and that adapter is being split up, so this code is moving into MapSettingCallback. I register a property listener on AppSettings for onlineMapsEnabled right after GLMapManager.Initialize. It uses the app as receiver and a MapSettingCallback in mode 10 that calls SetTileDownloadingAllowed with the current value. Passing true as the third argument probably makes it fire at once, so the initial state gets applied at startup, not only when the setting changes.

The listener must be registered after Initialize, because the SDK has to exist before it is told anything. The app lives for the whole process, so, unlike MapBaseFragment, no removeListeners call is needed. A test should check that downloading is allowed at launch when the setting is on, and that turning it off stops downloading.